Every view activity, including the feedback screen, carries its own copy of the loading-dialog show/hide code. The copies have drifted: some skip showing when the activity is finishing, others don't. We want one consistent loading-dialog behaviour across all screens, without per-activity duplication.

Right now FeedBackActivity keeps a private ProgressDialog field and overrides showProgressDialog and hideProgressDialog. The show method lazily creates the dialog, disables cancel on outside touch, sets the message (falling back to R.string.loading when it is null) and shows it. The hide method dismisses the dialog only if it exists and is showing. The same block is pasted into SettingActivity, SuggestionsActivity, SchoolMapActivity and others. Some copies, such as CardRechargeActivity and PersonalFilesActivity, return early on isFinishing(). This one does not, so it could try to show a dialog on a dying activity.

I plan to remove the field and both overrides from each activity and have one shared implementation in BaseActivity. Every activity here already extends it, and the contract views can be served from there. That shared version should keep the isFinishing() guard, the null-message fallback and the isShowing() check on hide. I still need to check that BaseActivity's signatures satisfy each contract's view interface. I also need to check that no activity relies on its own field, and to drop the ProgressDialog imports that will probably be unused. A test should confirm that the dialog shows with the default text when given null, and that showing after finish does nothing.